The recruit tests each reach for their own copies of the shared UI steps. Signing in, switching to a bottom tab and clicking a list row live in RecruitSteps or GameSteps, even though the account tests already cover the same ground. The sign-in copy also fixes the password implicitly. That duplication drifts, and it hides which credentials a test uses. The recruit tests should use the single shared account helpers for sign-in, tab switching and row clicks. Each sign-in should state its password explicitly, while the tests keep checking the same behaviour.

Today InitiateActivityTest signs in through RecruitSteps.signIn(driver, user). It reaches the "活动" tab through RecruitSteps.tab, then opens the "more" page via RecruitSteps.activityPage. Sibling tests such as MyActivitiesTest and ActivityTabTest also click rows through RecruitSteps.clickRow or GameSteps.clickRow. That gives several per-package variants of steps that belong with AccountSteps, and AccountSteps is already the source of click and toast here. My plan is to make the recruit package lean on AccountSteps.signIn(driver, user, password) and AccountSteps.tab(driver, main, label). The recruit-specific activityPage stays in RecruitSteps because it knows about R.id.tvw_activity_more and page indices.

In this file the swap is small. I replace the static import of RecruitSteps.signIn with AccountSteps.signIn and import AccountSteps itself for the qualified tab call. Both tests then pass "abc123" explicitly. I need to confirm that newUser in RecruitSteps registers users with that same password; otherwise sign-in will fail. Probably it does, since the removed helper must have used something fixed. I deliberately keep the qualified AccountSteps.tab call rather than a static import, to match how RecruitSteps.activityPage is called on the same line.

Other files need matching edits. MyActivitiesTest, ManageActivityTest and ActivityTabTest make the same signIn and tab switch. Their row clicks move to AccountSteps.clickRow, which takes a view, so the list is looked up with findViewById at the call site, or the pager page is passed directly. Once nothing uses them, RecruitSteps.signIn, RecruitSteps.tab and the old clickRow variants can probably go, but I should check for remaining callers first. The tests themselves stay the pinning: signing in lands on MainActivity, and the activity tab still opens the same pages. The started activity must still be stored and listed as mine, and a form without a title must still be refused.